The home module's binding classes for the search screen, the empty-search layout, the user-album screen and the main fragment are not tied to the module's own resources. They take view and layout ids from separate holder classes: app.home.res in some files, app.resources.home in another. They also implement an interface with the unclear name f.f0.a instead of the standard AndroidX view binding contract. The ids can drift from the real layouts, and code that expects a ViewBinding cannot take these classes. The bindings should resolve ids from the module's actual resources and be usable wherever a ViewBinding is accepted.

Right now HomeActivitySearchBinding inflates its layout through HomeLayoutIds.homeActivitySearch. Every child lookup in bind reads an id from HomeViewIds: cancelText, clearImage, searchEdit, historyFlow, hotFlow, recyclerView, refreshLayout, resultLayout, toolbar, titleText and clearHistoryText. The class implements a, imported from f.f0, and I can't tell what that interface is for. The sibling bindings follow the same pattern. HomeFragmentMainBinding even imports its holders from app.resources.home, not app.home.res. So at least two parallel id sources exist, and nothing forces either one to agree with the layout XML.

The root problem is indirection. These are ordinary layout bindings in com.valdelor.home.databinding, and the ids they need are already defined by the module's own resources. I'll import com.valdelor.home.R. Layouts will resolve through R.layout with snake_case names, such as home_activity_search, home_activity_search_empty, home_activity_user_album and home_fragment_main. Views will resolve through R.id with the existing camelCase names. I'll also replace a with androidx.viewbinding.ViewBinding, so the classes fit any base activity or fragment typed on ViewBinding. I could keep the holder classes and just fix their values, but that leaves two sources of truth and still needs the odd interface. Going straight to R is simpler and matches how view binding normally looks. I'll need to confirm that each R.id name really exists in the corresponding layout. If an id is spelled differently in the XML, that binding won't compile. I'll also check that getRoot satisfies the ViewBinding signature.

I'll leave the control flow of bind alone. In the search binding, the cast of root to ConstraintLayout still happens after cancelText and clearImage are found and before the remaining lookups. With those two present, a root of the wrong type still fails with ClassCastException. The empty-search and user-album bindings cast to LinearLayout before any lookup, so a wrong root fails there even when every child exists. HomeFragmentMainBinding still requires thirdImage and extraText to be found even though no field keeps them. And rootLayout is still passed twice where the root plays both roles. None of that is in scope; I'm only changing where ids come from and which interface is implemented.

Beyond these files, whatever references HomeViewIds or HomeLayoutIds elsewhere needs a look. Once the bindings stop using them, the holders may be dead, or other code may still depend on them. Anything that typed a variable as a also needs checking, because it will now have to use ViewBinding. Each module's build needs the androidx.viewbinding dependency available.

A test should inflate each of these layouts through its inflate method and assert that bind succeeds, that getRoot returns the inflated root, and that the exposed fields are non-null. It should also pin the existing failure behaviour. If a required child is absent, bind should fail in the same way it does today. A root of the wrong type should raise ClassCastException at the point where the cast currently sits. A compile-level check that each binding can be assigned to a ViewBinding variable is worth including too.